Drawing a sprite at a scale does not reliably show the frame that was asked for. When a scaled draw is requested for a particular frame, the parts of that frame should be the ones drawn, exactly as with the normal draw. Scaled sprites that show the wrong frame break animations wherever scaling is used, so the scaled path has to honour the frame argument. A regression test should keep it that way.

Sprite.drawFrameScaled should look up the requested frame, find the group that frame refers to, and hand each part of that group to the sheet's drawScaled. The symptom is that the picture does not match the frame asked for. My guess is that the scaled path reads the wrong argument as the frame index, or resolves its group differently from the unscaled path. The fix is probably to have the scaled draw resolve frames to parts the same way the normal draw does, rather than add a separate special case for scaling. I still need to check the exact argument order of drawFrameScaled against its callers before I change anything.

The test needs a sprite where choosing the wrong frame gives a result I can see. I build a set with two groups of one part each, with ids 1 and 2, on sheet 97. Frame 0 shows group 0 and frame 1 shows group 1. I put a stub SpriteBase into SpriteBase.cache[97] that records what it receives in drawScaled, and give it an empty release so cleanup does not fail. Drawing frame 1 at scale 100 must record exactly "2". That means only part 2 was drawn, once, and frame 0's part was never touched. Passing a null Graphics is fine because the stub never uses it. The sprite data is written with TestResources.le, and the length field at offset 8 is patched once the data is built.